The "best" wallpaper tab presenter no longer compiles against the current image view model, picture item and base presenter. It declares TAG twice, once privately and once as an override whose getter returns itself. It also calls view-model members in a form they no longer take, passes the picture item constructor more arguments than it accepts, and calls `d()` on its disposables. The tab should build again and behave as before: same list loading, same error-with-retry handling, and observers removed when the tab stops.

Today `WallpaperBestItemPresenter` has two `TAG` members: a private val and an `override val TAG` whose getter returns `TAG`. That is a redeclaration, and even if it resolved, the getter would call itself. The fix is a single `override val TAG: String` initialised with the simple class name, which satisfies the base presenter's abstract member. The detail, favourite and stream presenters need the same change. The doubled `ViewModelProvider` import is redundant, so I drop it in all of them.

Two of the remaining breakages come from the `ImageViewModel` surface. Images are now a property (`images`), not `getImages()`, and `isLoading` is now a function, so the error observer calls `isLoading()`. `ItemPicture` now accepts three arguments. I keep `null, image, 1` and drop the trailing `1, null`, but I should check that the constructor still treats the dropped fields the way those values did. Otherwise the best-tab items could come out with different dimensions or extras.

`disposables.d()` is not a `CompositeDisposable` method. I use `clear()` rather than `dispose()`. `clear()` leaves the container reusable, and onStop is paired with onResume, so the tab can subscribe again after coming back. `dispose()` would silently drop every later subscription. Observer removal in onStop must still cover images, error and loading, so observers are never registered twice.

Other callers in the project probably need the same property and method renames and still need a look. A test should pin down four things. Errors arriving while a load is running are ignored. An error after loading shows the retry message. Image results without a request replace the list at page 1. After stop and resume, each LiveData has exactly one observer.